The video player delegate still calls the download manager through its old method names: getFileName, getDownloadTask and resumeTask. The download manager's API has been renamed, so these calls no longer match it. They need to follow the new API so the player's download, resume and status checks keep working.

Right now VideoPlayerDelegate resolves the file name with downloadManager.getFileName(url). It looks up tasks with getDownloadTask(fileName) in resumeDownload, isDownloading and the start path. It resumes through downloadManager.resumeTask(fileName). The manager now exposes getTaskId, getTask, addListener and removeListener, as the other callers use. So I map getFileName to getTaskId, getDownloadTask to getTask, and resume through task.resume() on the task I already hold. I don't add a manager-level resume call. The stored field is still called fileName, even though it now holds a task id. VideoPlayerView filters events by comparing task.getFileName() with resolveFileName(videoUrl). Whether a task's file name equals the id from getTaskId probably still needs a look.

The status checks stay as they are: 6 in resumeDownload, 3 in isDownloading, and 4, 1, 2, 6 in the start path. The null guard on the task also stays. That guard matters more now, because task.resume() is called on the task object itself. A test should check three things. The delegate resumes only a task with status 6 that isn't downloaded yet. isDownloading returns true only for status 3. A null task is handled without a crash.